In the multi-select download bottom bar, the format menu lists the individual formats only when "only selected format" is checked. With it unchecked, users cannot pick a preferred format for the batch. Both modes should let users choose a specific format.

Right now the format dropdown in DownloadMultipleBottomAppBar wraps the per-format DropdownMenuItem loop in a check on onlySelectedFormat. With the checkbox off, only the entry that comes before the loop shows up, and there is no way to tell the download a preferred format. Yet setFormat already takes the format together with the flag, so the unchecked case looks meant to mean "prefer this one". The missing choice comes from the UI guard alone. I'll drop the guard and always list BookFormat.values(). The flag is still read at click time, so each pick carries whatever checkbox state is current then. I won't add a separate "preferred" menu, because the flag already covers both meanings.

What setFormat does with the flag off, falling back for books that lack the format, still needs a check. For the test, I'll select two books with the flag off and pick EPUB in the popup. The nodes are matched within the popup so the text can't be confused with other "EPUB" text elsewhere. Then I'll queue the books and assert that every queued link ends in "/epub".